The fields and views on the Playing activity that PlayingTaskRunnable reads and writes now go by different names, so this runnable no longer builds against it. It needs to follow those names while still caching the same on-screen positions after layout.

Right now case 0 stores the left and top screen coordinates of bottomLabel into bottomLabelX and bottomLabelY, using getAbsoluteLeft and getViewTopOnScreen. Case 1 fills a two-element array from avatarRight.getLocationOnScreen and copies x and y into avatarRightX and avatarRightY. Playing no longer exposes those members under those names. The view is now cardViewA with targets bidRounds and playerTurns, and avatarView with targets bidValue2 and cardsLeft. The new names are unclear to me as position fields, but they are what Playing uses. I only retarget the references.

I leave the logic alone: the same helper calls, the same location[0]/location[1] order, and the same early returns. The existing comments stay too. The receiving fields probably have to be ints so the assignments still compile, and I need to check that. PlayingScoreRunnable, PlayingCleanupRunnable and PlayingRoundRunnable get the same kind of rename, so everything has to land together. A test should confirm that after layout the cached values match each view's on-screen left and top.